The account-creation screen's view setup is cluttered with explicit casts on every view lookup. The email, username and password fields, their error labels and icons, the password show/hide toggle, and the terms text and checkbox are each wrapped in a redundant cast. These casts add noise, may trigger redundant-cast lint warnings, and make the binding block harder to read and maintain. The lookups should read cleanly, with each field's declared type alone determining what is returned. Runtime behaviour must stay identical.

After inflating the ViewStub (named stupe), CreateAccountView binds twelve fields through view.findViewById. Each result is explicitly cast to EditText, TextView, ImageView or CheckBox. The lookup is probably generic on the API level the project compiles against, returning whatever type the assignment target asks for. If so, every one of these casts is redundant and exists only because it was once required. I want to strip the casts and let type inference take over, so the block becomes a plain list of id-to-field assignments.

I considered moving to view binding or a binding library, since the pattern suggests it. That would pull in generated classes and possibly changes to the stub layout, which is far more than a readability fix calls for. Another option was a small typed helper wrapping findViewById. That would only reinvent what the framework already offers. Dropping the casts is the smallest change that removes the noise.

I need to confirm that the compile SDK really exposes the generic findViewById signature, or the cast-free code will not compile. The fields' declared types must match the widgets in the layout. A mismatch used to fail at the explicit cast and will now fail at the implicit one, so the runtime ClassCastException is the same either way. The listeners wired up right after, starting with the focus-change listener on emailInput, stay as they are. No other file needs editing. There is no new logic to test. A smoke test that inflates the screen and checks each field is non-null and correctly typed would pin down the behaviour.